In the bottom SKU popup on the Cyrotix site, the secondary tags under the price never show their quantity or countdown, because the popup clears both before binding. We want the popup tags to show the same quantity and countdown as the tag data carries. The popup's calls into the price view and the tag group also need to match those components' current parameter names, with the price view told it is in a popup and asked to report exposure. Otherwise the popup falls out of step with the other surfaces.

Today, when the site is Cyrotix and `hideSkuModalPrice` is false, the popup makes `skuPriceView` visible and calls `updatePrice`. It passes a `SkuPriceBean` under `skuPriceBean`, the sale price as `salePriceText`, colors as `colors`, and the flags `isSku = true` and `fromQT = false`. It then maps `skuViewMainBean.tagList`, copying each tag with `secTagQuantity = null` and `secTagCountDown = ""`, and hands the list to `bizTagGroup.bindTags` with `tags`, `scene` and `listener`. That copy is the only reason the popup hides the quantity and countdown.

I am switching to the names the price view and tag group probably expect now: `priceBean`, `promotePriceText` (still fed from `salePriceText`), `colorConfig`, `isPopup`, and `reportExposure`, plus `list`, `pageName` and `pager` for `bindTags`. The values stay the same: `scene` and `PagerRegistry.getDefaultListener()`. I still need to confirm those signatures in the component code. Replacing `isSku`/`fromQT` with `isPopup = true` and `reportExposure = true` is more than a rename. I should check that the popup emitting exposure does not double-count alongside the page it opens from. For the tags, I keep a plain `copy()` so the objects in `skuViewMainBean` stay separate from what the group receives, rather than passing the original list. I update the comment to match.

Edge cases include a null `tagList`, which the safe call still passes through as null. Tags with no quantity or an empty countdown should render as they do on other surfaces. A test should check that a tag with a quantity and countdown shows both in the popup, that the source tags are unchanged, and that the price view gets the popup flag and the promote price text.